In the withdraw dialog, typing just "." as the amount and pressing the confirm button should not break anything. It should be refused like a zero amount, with the "请输入大于0的提现金额" toast, and nothing should be sent. The dialog should stay open.

Right now, in getMonetDialog, the confirm handler checks for an empty string first. Any other text goes straight into new BigDecimal(...) and is compared with BigDecimal.ZERO. A lone "." is not empty, so it reaches BigDecimal. That constructor probably throws NumberFormatException on it, so the user gets a crash or a silent failure instead of a toast. I could wrap the parse in a try/catch, but the only malformed input the keypad realistically allows here is probably a bare decimal point. So I'll put an equals(".") check at the front of the zero condition. Because of short-circuiting, BigDecimal never sees the ".", and the input reuses the existing "请输入大于0的提现金额" toast.

In MeJobsTest, I'll add {".", "请输入大于0的提现金额"} to the cases in withdrawRefusesEmptyZeroAndOverBalanceAmounts. I'll also update the doc comment. The test should pin down that "." shows that exact toast, that nothing is sent, and that the dialog stays showing, the same as for the other refused amounts.